The NoteDialogView binding class claims to implement Butter Knife's Unbinder contract but cannot release its views. Callers need to be able to clear those bound views when the dialog is torn down, so the dialog's view fields stop being held after it goes away.

Today NoteDialogView_ViewBinding keeps a target reference. Its constructor assigns six fields on it with Utils.findRequiredView: folderSpinner, newFolderEditText, addFolderView, noteEditText, saveFolderCardView and saveFolderView. The class implements Unbinder, but it has no unbind method, so nothing ever clears those fields. The sibling bindings, such as SelectPlanDialogView and NotifyDialogView, have the same gap and get the same fix alongside this one.

I'll follow the standard Butter Knife shape. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set each bound field to null. The lighter form that only nulls this.target would leave the dialog's fields holding views, so I'll list every field the constructor binds. A test should check that unbind nulls all six fields, and that a second call throws with that message.